The fight-screen views, including the score banner, take their tween manager as an opaque single-letter type from the tween library. That makes the code hard to read and ties it to unclear names. They should use the library's readable public API types consistently across the fight package.

Today the ScoreBannerView constructor takes its tween manager typed as aurelienribon.tweenengine.l. That name says nothing about what the object is. Callers such as FightScreenView hold the same object, and that class and others in the package are moving to TweenManager along with Tween, Timeline and the easing equations. If the banner keeps the old type, its signature no longer matches what its callers pass. So I change the parameter type to TweenManager and import it. I keep a plain import instead of a fully qualified name, which matches the other files.

This is a type rename only. The banner's width handling and bitmap loading stay the same. Anything that constructs ScoreBannerView still needs a look, to confirm it passes a TweenManager. The main check is that the package compiles. A test should build the banner with a real TweenManager and confirm the label's pulse tween still runs.